The view model behind the account verification screen is hard to read and maintain. It updates its LiveData fields through an unexplained one-letter method, and it builds its debug log text with a helper class whose name and method give no clue what they do. Anyone working on activation, send code or resend code has to guess what these calls mean. The class should use the standard LiveData and JSON library APIs, matching the same clean-up in the settings and fragment classes. Behaviour, log tags and message text should stay exactly as they are.

Today every setter in VerifyModel, such as setClientActivationMutableLiveData, setCountryCodeGetMutableLiveData and setLongTimerVerifyLiveData, passes its value to the matching MutableLiveData through a method called `k`. The onNext handlers for client activation, send code and resend code build their "validateTag" log lines by creating a `b9.n_2` and calling `g` on the response, and for activation on the request too. It is unclear what `n_2` and `k` are beyond what their use suggests: `g` turns a POJO into a string for logging, and `k` stores a value in LiveData. Nobody reading the class can confirm either without digging.

The fix is to call the well-known APIs directly. Logging becomes `new Gson().toJson(...)`, and the setters call `setValue` on each MutableLiveData. Gson is already on the classpath, because the file imports `com.google.gson.Gson`'s sibling packages elsewhere in the project and the other classes changing alongside this one switch to Gson in the same way. I am keeping the structure exactly as it is: same setters, same log tags, same message prefixes like "onNext client activation: " and "onNext sendCode: ", and the same order. The activation handler still publishes its result before logging, as its comment says.

I could wrap the JSON conversion in a small shared helper or keep one Gson instance, as SettingsModel does with its local `jsonHelper`. That would be a separate clean-up. Creating a Gson per log call is cheap enough on these paths, and a one-for-one swap keeps the change easy to review across the many files touched together.

The edge case I care about is threading. `setValue` must run on the main thread, while `postValue` can be called from any thread. I am treating `k` as the synchronous setter because the setters are named plainly and are used the same way in the other view models being changed to `setValue`. Still, I need to check how WebRepo delivers onNext for these calls. If any observable is not observed on the main thread, `setValue` would throw there, and those setters would need `postValue` instead. The timer setter, setLongTimerVerifyLiveData, also deserves a look, because a countdown could tick on a background scheduler.

Outside this file, the matching fragments and view models get the same treatment: `observe` instead of `e`, and `ViewModelProvider(...).get` instead of the odd provider type. The `b9.n_2` import must go from every file that uses it, so the build no longer depends on it. I should search the whole project for leftover `n_2`, `.k(` and `.e(` calls on LiveData so nothing half-converted remains.

For tests, a unit test with an instant task executor rule can call each VerifyModel setter and check that the corresponding LiveData getter returns the same object right away. A second test can drive the activation, send code and resend code flows with a fake WebRepo that emits a response. It should confirm the LiveData receives it, and that serialising the response and request POJOs with Gson does not throw, including when fields are null.